The metadata classes that map option keys to setters (the CSV format config, hyperlink and cell range ones, plus similar classes) build every ConsumerValidator as a raw type. The compiler flags each of these, and the raw form means it never checks that the setter lambda matches the object type the map configures. We want every registration to be fully typed, with the target type inferred, so the build compiles cleanly and a setter aimed at the wrong object is caught at compile time. Runtime behaviour, including the validators and their error messages, must not change.

Each entry in consumerMap is built with a raw `new ConsumerValidator(...)`. It takes a two-argument lambda that casts the incoming value and passes it to a setter on the config object, and it takes either null or a list of validators. In this CSV class only duplicateHeaderMode and quoteMode carry an EnumValidator. Every other key, from header and delimiter through the boolean flags to ENCODING, passes null. The hyperlink and cell range classes follow the same pattern, with NotNullValidator, EnumValidator and IntegerRangeValidator lists.

The problem is the raw constructor call. A raw instantiation produces rawtypes and unchecked warnings, and it stops the compiler from tying the `config`, `hyperlink` or `range` lambda parameter to the map's declared element type. I need to confirm how ConsumerValidator declares its type parameter and how each consumerMap field is declared. The diamond only gains anything if the field's value type is parameterised, for example ConsumerValidator over CSVFormatConfig, so the inference has a target. If a field is still declared with a raw value type, it has to be parameterised in the same pass.

I'm switching each call site to the diamond, `new ConsumerValidator<>(...)`, and not writing the type argument out. The type is already fixed by the map declaration, so repeating CSVFormatConfig on about twenty registrations in this file adds noise. The diamond also keeps the registrations identical in shape across all the metadata classes. I'm also not suppressing the warning with an annotation on the constructor or the class, because that hides the problem without restoring the type checking.

Some edge cases need care. With the diamond, the lambda's parameter types come from the inferred target, so the setters called on `config` must exist on the type the map is declared with. That is the check I want, but a mismatch anywhere will now be a compile error and not a silent raw call. The validator argument must still fit the constructor's parameter type. `Collections.singletonList(new EnumValidator(...))` infers a List of EnumValidator, and `Arrays.asList(NotNullValidator.INSTANCE, new IntegerRangeValidator(...))` infers a common supertype. If the constructor expects a list of the validator interface, this probably infers fine in argument position, but I'll check. Passing null for the list is unaffected.

Nothing about behaviour should move. The setters, the casts through getStringProperty, getBooleanProperty, getIntegerProperty and getStringArrayProperty, the allowed sets, and the ranges all stay as they are. That includes the Integer.MAX_VALUE bound for hyperlink row and column, MAX_ROWS_ALLOWED and MAX_COLUMNS_ALLOWED for cell ranges, and the upper-casing in the hyperlink type setter. The same edit is needed in HyperlinkMetadata, CellRangeMetadata and any other class that builds ConsumerValidator raw, so I'll search the project for every instantiation.

For tests, the main check is that the module compiles with no rawtypes or unchecked warnings at these sites. The existing behaviour tests should keep passing. Each key should still reach its setter. A duplicateHeaderMode or quoteMode value outside its allowed set should still be rejected by the EnumValidator. Hyperlink and cell range values below 1 should still fail the IntegerRangeValidator. A test that supplies every CSV key and reads back the config would confirm that no registration changed its setter along the way.